Code across the core component checks for empty strings through a helper class named StringUtil2, and the name is unclear. The wanted outcome is for all callers, this fingerprint IV handler included, to use a single plainly named StringUtil helper, with unchanged behaviour.

FingerprintIvHandler reads the stored fingerprint IV and checks StringUtil2.isEmpty(fingerIv). A non-empty value opens the secure input popup through PopupHelper.showSecureInput. An empty or missing value opens the keyboard through showKeyboard. The same helper is used in SignetCossApiActivity, CossTask, ActiveCodeTask, RequestRegistry, WebBridge and CryptoUtils. The "2" suffix is unclear, so I am moving every caller to StringUtil in the same utils package. This is a pure rename. I am not swapping in TextUtils.isEmpty, even though the activity already uses it nearby, because its null and blank handling could differ and the fingerprint/verify choice depends on exactly what counts as empty.

StringUtil needs to exist with the same isEmpty semantics, and no imports or references to StringUtil2 can remain. Other files probably change as well, so I will search the whole project for StringUtil2. A test should pin down how null, "" and a non-empty IV each route between the two dialogs.